The car-selection screen for topics uses throwaway local names like `tmp`, `infoTmp` and `infoTmp1`. In the setup loop and the commit loop, `tmp` even means a different type each time. Anyone reading the code has to trace types to work out whether a variable is a source car, the wrapped list entry, the tapped row or one of the other rows. Please rename these locals so each name says what the variable holds. Nothing the user sees should change: the same list entries, the same pre-selection, the same single-selection on tap and the same saved car id.

There are three spots to look at. The loop that builds `mList` reads each non-null `CarInfo` (named `tmp`) and turns it into a `TopicCarInfo` (named `infoTmp`). It copies the avatar path, display name, car id and bound state, and sets `isSelected` when `carId` equals the entry's id. The item click listener uses `infoTmp` for the tapped row and `infoTmp1` for each other row it clears. `commit()` loops over `TopicCarInfo` entries, again named `tmp`, and saves the first selected one's `carId` through `QuoteSharedPreferencesUtils.putQuoteCarId` before breaking. So `tmp` is a `CarInfo` in one loop and a `TopicCarInfo` in the other, and the "1" suffix says nothing useful.

I'll rename within each method only. In the setup loop the source becomes `car` and the built entry becomes `topicCar`. In the click handler the tapped row becomes `selectedCar` and the others become `otherCar`. In `commit()` the entry becomes `topicCar`, matching the setup loop because it is the same kind of object. I could also pull the conversion into a helper or merge the null and selected checks in `commit()`, but that changes structure. I want this to stay purely a naming change that is easy to review. For the same reason I leave the class's own names alone, including `carinfolist`, `mList` and `getUserId_2()`.

Every rename is local to its block, so nothing outside the file depends on these names and nothing else needs to change. The logic stays exactly as it is, including the behaviour that `carId.equals(...)` would throw if the intent has no car id. Tests should confirm the behaviour hasn't moved. The entry matching the intent's car id starts selected, and null cars are skipped. Tapping a row leaves only that row selected. Committing saves the selected row's id exactly once. Compiling and running the existing flow is probably enough to check this.